Several overridden callbacks still use meaningless generated parameter names such as p0 and p1. Examples are the ClickableSpan onClick handlers in the tracking consent screen and the invoke override in PicturesSendReference. Readers can't tell what these values are. The parameters should carry descriptive names, with no change in behaviour.

In TrackingConsentFragment, two anonymous ClickableSpan objects override onClick with a parameter named p0. One is on the partners cookie link and one is on the "more" link. Neither handler reads the parameter. Each builds a Bundle with the legal URL and either an anchor or a translucent flag. TrackingSettingsFragment has the same pattern. PicturesSendReference's invoke takes p1 and passes it straight to sendPicturesByPath. The names carry no meaning, and they break from the platform convention. I'm renaming them to widget, which is what ClickableSpan.onClick calls its View. In the invoke override I'm using paths, because the value is a list of picture paths.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's. For the span handlers, widget follows the framework name. For invoke, I should check what the supertype calls the parameter. Callers using named arguments would also notice the rename, so I'll search for any. No runtime behaviour changes, so compiling the project and running the existing tests is enough.